The adapter delegates, FaqCategoryDelegate among them, override methods named h, j and c. These names do not match the adapterdelegates4 base class's isForViewType, onBindViewHolder and onCreateViewHolder. The overrides should carry the library's real method names so they compile against it and are readable.

FaqCategoryDelegate extends AbsListItemAdapterDelegate. It overrides h to claim FaqCategoryUiModel items, j to bind the holder, and c to inflate FaqCategoryItemBinding with attachToRoot false. The bodies are fine. The names are the problem: the adapterdelegates4 base class declares isForViewType, onBindViewHolder and onCreateViewHolder. An override keyword on h, j or c therefore probably matches nothing real, and a reader cannot tell which callback is which without matching signatures. So I rename each override to the library name its signature fits: the Boolean check with item, items and position becomes isForViewType, the binder becomes onBindViewHolder, and the parent-taking factory becomes onCreateViewHolder. I leave the bodies and parameter types untouched, including List versus MutableList.

The same pattern shows up in LanguageDelegate, AddressDelegate, FaqQuestionAdapter, ProfileHeaderDelegate, SimpleItemDelegate, ReferDelegate, PerformLoginDelegate and MemberOptionDelegate, so they all get the identical rename. I still need to search the project for any other h, j or c overrides on delegate subclasses. The main check is that the module compiles. A useful test is a RecyclerView adapter holding a FaqCategoryUiModel that creates and binds the right holder, while items of other types are rejected.